The code calls null-check helpers on an unclearly named class, jg4, so readers can't tell what these checks do. They should go through Kotlin's standard runtime intrinsics, so each check says in its name whether it guards a parameter, an expression value, or equality.

In ParagraphIntrinsicsGroup, when a range's text is cut out with substring(start2, end), the result is passed to jg4.g with a message about the substring. The code base uses several jg4 helpers: g for expression values, h for parameters, c for equality, and p for an uninitialized property. From the call sites and messages, g probably matches Intrinsics.checkNotNullExpressionValue. The name jg4 says nothing about that, so I am moving each call to the kotlin.jvm.internal.Intrinsics method it matches. I'm not adding a wrapper of my own, because the standard names already say what each check does.

Here I add the Intrinsics import and swap this one call. I keep the message text exactly as it is, including the ellipsis character. Behaviour should stay the same: the empty-string branch is untouched, and a non-null substring passes through. The other jg4 call sites need the same swap in their own files. A test can check that paragraph texts still split correctly at range boundaries and at empty ranges.